In the list of users on the main page, the follow button shows the wrong state. After I tap follow on someone and scroll, other rows can show "دنبال می کنید" (the followed look) for people I never followed. The row I did follow can come back with the plain follow button, or with the progress bar still showing. Each row's button should always match the user shown in that row. A user followed from this list should stay shown as followed after scrolling. Other rows should keep the normal follow look.

Right now onBindViewHolder in AdapterUsersListInMainPage only sets the image, username and full name. It does nothing to the follow button or the progress bar. The click handler calls adduser with the holder's Button and ProgressBar. When the Retrofit callback returns, it sets the followed text, the bshape_btn2 background and white text color on whatever view it was handed, then hides the progress bar. The comment on adduser already admits that those views may by then belong to another row if the holder was recycled. So there are two bugs. A recycled holder keeps the followed styling, the hidden button or the visible progress bar from whichever user it showed before. And a late response can restyle a row that now shows someone else.

The fix needs a record of which users were followed, kept outside the holders. A HashSet of id strings as an adapter field is enough, since ids are already turned into strings with item.getId()+"". In onBindViewHolder I reset the button and progress on every bind: button visible, progress gone. Then I choose the styling based on whether the id is in the set. For the normal look I need something to go back to. The layout defines it, so I capture the button's original background Drawable, text and text colors (as a ColorStateList) in the ViewHolder constructor. That avoids repeating the layout's values in code. Holders are inflated separately, so each one keeps its own original drawable.

To guard against late responses, I tag the button with the bound user's id in onBindViewHolder. In the success path of adduser I add the id to the set first, then apply the followed styling only if view.getTag() still equals that id. Hiding the progress bar and showing the button stay unconditional. At worst that shows the button and hides the bar for a row that was since rebound, and the rebind has already reset that state. Another option would be to find the holder by adapter position and call notifyItemChanged, but the list may shift, and the tag check is simpler.

There is an edge case. The success branch calls response.body().getMessage() inside a try, and a null body throws into the catch. I add the id before that call on purpose. If the server answered but the body was empty, the user is still recorded as followed. I'm not sure that is fully right, but it matches the existing comment that the catch path still restores the button. Failures handled outside onResponse are not added, so those rows keep the normal look. The set only lives as long as the adapter, so state from the server is not reflected. That is outside this change.

A test should follow one user, scroll until the holder is reused, and check two things. The reused row must show the original text, background and color, and the followed user must show "دنبال می کنید" when it comes back. Another test should delay the response until after the holder is rebound to another user, and confirm that the other user's button is not restyled.